The notification-group expand/collapse click handler decides its direction through `h_2.m`, an unclearly named helper from `v9`. That makes the logic hard to read and ties the file to that helper. The check should read plainly as "the label starts with +", and expanding and collapsing should work as before.

When a group's "more notifications" label is tapped, `ExpandToggleListener` reads `itemBinding.moreNotifications` and passes its text with "+" to `h_2.m`. If that returns true, it sets `showAll` on `childNotificationsAdapter` and sets `collapsedCount` to the full size of `notifications`. The comments say the label text is the only state that decides direction, and the collapsed label starts with "+". So `h_2.m` is probably a starts-with test, though I still need to check its exact semantics, such as an ignore-case flag. Case does not matter for "+", so `String.startsWith("+")` says what the comment means. The other callers of these `v9` helpers are being moved to standard calls too, so keeping or wrapping the helper here would go against that direction.

With the call gone, the `v9.h_2` import is unused and can be dropped. A text that is empty or does not start with "+" should still take the collapse path. A test should tap the label while it shows the collapsed text and confirm that `showAll` becomes true and `collapsedCount` equals the notification count. A second tap should confirm that the group collapses back.